The unit conversion helpers in InitializeListViewAds, pxToDp and dpToPx, each store their rounded result in a local variable only to return it on the next line. This is needless clutter. Make each method return its result directly, with exactly the same values as today.

Both pxToDp and dpToPx read the DisplayMetrics from the context's resources. pxToDp divides by density and dpToPx multiplies by it, and each rounds with Math.round. The result goes into a local int, dp or px, which is returned at once. That variable has no name of its own worth keeping and gets no further use, so it is noise. I want to return the Math.round expression directly and keep the arithmetic exactly as it is. The comments with worked examples still hold, such as 160px at density 2.0 giving 80dp, and 80dp at density 2.625 giving 210px.

I'm not changing the rounding or the float division. That would change behaviour, and this is meant to be a pure cleanup. The method signatures stay the same, so callers are unaffected and nothing else needs editing. A test should pin the commented examples under a mocked density, including 5dp giving 13px at density 2.625. That way the refactor is confirmed to preserve the outputs.